The version panel allocates a logo image and a 14-point Tahoma heading font, and neither is ever released. Each time the panel is created and closed, native graphics handles leak. Closing the panel should free the image and the font, so repeated use does not pile up OS resources.

In VersionComposite the constructor builds a logo Image and gives lblMeddraVer a new Font created straight from Display.getDefault(). SWT never frees such resources on its own, and nothing here disposes them, so every instance of the composite leaks two native handles. The splash screen already frees its image when its shell is disposed. I want the composite to follow the same pattern and attach a DisposeListener to itself that disposes logo and the label's font. I prefer this to a dispose() override because listeners are the supported hook on SWT widgets.

The listener reaches the font through lblMeddraVer.getFont(). That only works if nothing later swaps the font for a shared or system one, so that needs a look. Disposing the font while the label still exists is probably harmless, since the label is torn down along with the composite. A test should create and dispose the composite and then check that the logo and the label's font report isDisposed().